When the message broker closes its connection to the ACP MCDU module, or a write to the broker fails, the module's network thread does not stop. It keeps looping on a link that is already gone. The module should notice that the link has ended, say goodbye to the broker with its modremove command where it still can, and let its thread finish cleanly so that the application no longer treats the MCDU module as running. The module can then be started again on a fresh connection. Both paths need test coverage.

Today the NetMCDU thread sits in a loop that reads broker lines inside a try block and swallows any exception with an empty catch. When the broker closes the link, or finalJobs has already closed the streams after a failed write, the read fails or returns nothing. The catch hides this and the loop just goes round again. The thread never exits, and the module keeps looking alive even though it has no link.

The fix is to treat reaching the end of that read block as the end of the link: call finalJobs and break out of the loop. I prefer this to adding a separate liveness check or flag, because finalJobs already holds the shutdown logic that a failed write and closing the window use: the modremove message, the short sleep so it goes out, and closing the streams. Going through the same routine keeps one exit path. Its comment should then say that it also runs when the link ends. I still need to check that finalJobs can run twice without harm. In the write-failure case it has already run once before the loop wakes up and calls it again, so the second modremove and close must fail quietly.

The test covers both triggers against a throwaway local ServerSocket. For the broker case it shuts down only the output side of the socket, so the module can still send modremove. For the failed-write case it calls finalJobs directly, as the write path would. In each round it expects modadd, then modremove, then joins the thread and asserts that it is dead and that Master.mcduThread is null. Something on the exit path, probably finalJobs or Master, clears that reference, and I should confirm which. The test saves the module from setup first and puts it back in a finally block, so the other test still has it.

I also move the wait for the "(MCDU Interface Active)" status from the first test into setup. That way every test begins from a settled, connected module, not only the one that checks registration.